When the class list never loads, for example with no network or a failed request, pressing "see data" on the New Student screen (and the similar class pickers) should say "Please select class" rather than trying to open the detail view with no class. A failed request should also tell the user the server call failed instead of doing nothing.

The see_data handler treats any position other than 0 as a real class, since position 0 is the placeholder. But if the class request never fills the spinner, it has no items and selectedItemPosition is probably the invalid index, -1. That passes the != 0 check, and selectedItem is then null, so building the intent with selectedItem.toString() probably fails or passes junk. Checking > 0 covers both the placeholder and the empty spinner, and those cases probably fall through to the existing "Please select class" path. The section is still not checked, which is a separate matter.

The empty onErrorResponse is why a failed load goes unnoticed, so I'll call showServerError(this) there. The bus, hostel, dues and student detail pickers have the same check and the same empty callback, so they get the same fix. A test should open the pickers with no active network, press see_data, and check for the "Please select class" toast and that no activity starts. For dues, the month is chosen first so that the class check is the one under test.